On the delivery screen, the home-delivery button does nothing unless the user is logged in, so guests cannot request home delivery at all. The button should work for everyone. Only prefilling the form from the user's profile should still require a session.

Right now the `isUserLoggedIn` block in `onCreate` wraps two things. The first is the profile prefill, which reads `getUserDetails` from `DatabaseHandler` and then runs an async task. The second is the lookup of `boton_domicilio_procesar` and its `setOnClickListener`. Without a session the button never gets a handler, so tapping it does nothing. The comment even records this. The fix is to close the logged-in block right after the async prefill task and leave the button wiring at method level. I prefer this to copying the listener into an else branch, because that would give two copies to keep in sync. I also update the comment.

The listener body is the risk. It may read `user` or other locals declared inside the block, and those would now be out of scope. It may also assume profile data exists. I still need to check that, and check that the server call works without a logged-in identity. A test should confirm that a guest tapping the button starts the delivery flow, and that a logged-in user still gets the prefilled fields.